There is no test yet for moving a missed group class to a new time. That path starts at the make-up list, opens a class's check-in screen and moves the lesson to today at 08:30. It should warn about the conflicting 09:00 lesson, save the new date and end time, and then let the teacher mark the students absent. The single-student move test already drives the same date and time dialogs, but its helpers are private to that class. Both move screens should be testable the same way, with no copy of that dialog handling.

The shared roll-call test base, RollCallDriver, already gives subclasses a few things: it opens the roll call screen, opens the make-up filter through openMakeUp, hands a finished child's result back to its parent with returnResult, and reads the latest alert's title. What it lacks is any way to work the date and time dialogs. ReRollCallMoveSingleActivityTest handles those with private methods, dialog, pickDay, pickTime and spin, and dialog, pickDay and pickTime each take a ReRollCallMoveSingleActivity. The new group-move test needs the same steps on ReRollCallMoveGroupActivity. As written, it would have to copy all four methods.

I could copy them into the new test, but two copies of the "turn the wheels as a finger would" trick would drift apart. I would rather move them up into RollCallDriver as protected methods. To work for either screen, dialog, pickDay and pickTime take a FragmentActivity. Both move activities probably reuse the same dialog fragments, looked up by the tags "StartDateDialog" and "timeDialog", and the same view ids: textView_date, textView_time, datePicker, picker_hour, picker_minute and btn_ok. The single test already uses those names, and the group screen needs a look to confirm they match there too. The `dialog` helper clicks the tapped view, finds the DialogFragment by tag through getSupportFragmentManager and returns its Dialog. If the tag is missing, that lookup throws a NullPointerException rather than a clear failure. That is acceptable for a test helper.

The spin detail matters. Calling NumberPicker.setValue from code does not fire the value-change listener, so the dialog would never learn the new hour. spin therefore reads the old value, sets the new one and calls the listener taken from the Robolectric shadow. pickTime passes minute / 5 to the minute wheel because that wheel counts in five-minute steps. A minute that is not a multiple of five would round down silently. The new test asks for 30, so it is unaffected. The date picker's month is zero-based, which is why pickDay subtracts one from getMonthValue.

While I am in this file, I will tidy the fully qualified names. returnResult, openMakeUp and title all spell out org.robolectric.Shadows.shadowOf, android.app.Activity and the full ReRollCallFilterActivity package. A static import of shadowOf plus ordinary imports of Activity, Dialog, DatePicker, NumberPicker, DialogFragment, LocalDate and ReRollCallFilterActivity make these read normally. They behave the same. The single-move test then drops its private copies and the imports that only they used.

The new ReRollCallMoveGroupActivityTest should cover the whole path. It goes from the filter to the list, picks item 1, and checks that the check-in screen lists 陈小明 and 林晓雨. It opens the move screen and picks today at 8:30, then confirms the exact conflict prompt naming today's 09:00-10:00 piano lesson and the 调课成功 toast. Next it checks that lesson 5043's stored date is today and its classEndTime is "10:00:00". After it returns the result, the time label should read today followed by （08:30~10:00）. Marking the class absent should show 签到成功 and write clockinlog rows with clockInType 1 for students 1001 and 1002. Returning to the list should leave only "一对一 1".

I will run both move tests. That makes sure the single-student test still passes on the shared helpers and the group test passes on the same ones.